EventBus messages across the order screens are identified by bare integer codes such as 10101, 10102, 10106 and 10009. These are scattered through senders and subscribers, and nothing ties a sender to its listeners. A typo or a reused number silently breaks a refresh or a common-phrase return. The codes should be named in one shared place, and every screen should refer to them by that name.

In the connect-user screen, onReceiveEvent appends the picked phrase to remarkET when an event arrives with code 10106 and non-null data. The common-words screen posts that phrase under 10106 just before it finishes. On success the same screen posts 10102 with true so the order detail reloads. The detail screen's switch reloads on 10101, 10302, 10103 and 10102. Nothing but matching numbers in separate files keeps these sides in sync, so the literals are the weak point.

I'll introduce a shared holder, EventBusTag, with nested groups such as Order and Material. Each code gets a compile-time constant there. Keeping them constants matters because OrderDetailActivity uses them as switch case labels, which an enum or runtime lookup would not allow without reworking EventMessage. The numeric values must stay exactly the same so that any files I don't touch keep interoperating. Every sender and subscriber in the order flow needs converting: apply-time, common-words, modify-acceptor, order-detail, select-checks, close and back-assign. A test should check that each constant keeps its old value, for example COMMON_WORDS as 10106 and Refresh_Detail as 10102.